The serializer for SupabaseObjectListRequest refers to its string element through an opaque `hv3.a` reference, while the int elements already use the named kotlinx `IntSerializer`. The string element should use the standard kotlinx string serializer by its real name, consistently across all serializable models, so the code is readable and maintainable.

Today `childSerializers()` in SupabaseObjectListRequest's generated serializer returns `hv3.a` for the first element and `IntSerializer.INSTANCE` for the other two. What `hv3` is exactly is unclear from its name. Since it holds the string slot, it is probably the kotlinx string serializer. The same `hv3.a` pattern appears in the other models too: AppUpdateInfo, ErrorResponse, Credentials, AeadEnvelope, PasswordVerifier and others. So I'm replacing it everywhere with `kotlinx.serialization.internal.StringSerializer.INSTANCE`, the same way `IntSerializer` is already imported here, rather than giving `hv3` a local wrapper or alias.

The array's positions and length must stay as they are: string first, then two ints, matching the descriptor. Only the import and the first entry change. Other imports that are still used, such as `fz1`, `ie1` and `iq0`, stay. A test should round-trip a SupabaseObjectListRequest through JSON and check that the string field and both int fields encode and decode unchanged.